In the open-lock header adapter's click handler, the Intent that picks the target screen is held in a variable named just `a`. That makes the routing between the monthly and detail screens harder to read. It also doesn't match the naming being cleaned up in the sibling adapters. The variable should get a descriptive name, and navigation should stay exactly as it is.

Right now the click listener builds an empty Intent into `a`. It reassigns it to TerUnlockMonthActivity when modul is "PLAN" and plan is "base", and to TerUnlockDetailActivity in every other case. It then attaches the Bundle `b` of extras and starts the activity. The only problem is readability: a one-letter name tells nothing about what the object carries. The validasi-cost and open-lock-monthly adapters are getting the same kind of rename, to `intent`, so I'll use that name here too for consistency.

This is a pure rename across the declaration, each branch assignment, putExtras and startActivity. I'm deliberately not restructuring the branching, even though the empty initial Intent is redundant and the nested if could be collapsed. The comment above the branch spells out its exact semantics, and keeping the change purely cosmetic makes review trivial. The bundle keys stay untouched, because the target activities read them. A test should check that PLAN/base still lands on the month screen and that other combinations still land on the detail screen with the same extras.